The data-binding classes reach the text styling helper through its old fully qualified location under app.style, but that helper now lives in another package. The bindings must use it there, with every view keeping exactly the colour and font keys it has today.

In SingleTextBinding4, when dirty bit 0x1 is set, executeBindings calls app.style.TextStyler.setTextColor on titleText with "cyratroBlack" and then setFontStyle with "journifyTitle3". The styling class now sits in package style, and the app.style copy is probably going away. These calls would then fail to compile. I could write out style.TextStyler at each call site. I would rather import style.TextStyler once and use the short name. That keeps the calls readable and matches how I am updating the other binding classes, such as OptionItemBinding2, ItineraryCardBinding and NoteItemBinding.

The relocated class only needs to resolve the name; the call order and the keys stay the same. Before relying on it, I have to confirm two things. First, that style.TextStyler still offers static setTextColor and setFontStyle with the same (View, String) shape, since its doc says bindings call it under several names. Second, that nothing else named TextStyler is imported here and would clash.

Any remaining references to app.style.TextStyler elsewhere in the project still need a look. A test should build this binding, call invalidateAll, and check that titleText ends up with the cyratroBlack colour and the journifyTitle3 style, just as before.